The control icons on the sticker view use field names that mislead readers. `downX`/`downY` actually hold the icon's centre on a corner, `layer` picks a corner, and `minSize` is a touch radius. Rename these so the code says what it means, with no change in behaviour.

Today, when the handling sticker moves, StickerView maps the sticker's bound points through its matrix. For each ChainedDrawableSticker icon it reads the point pair at `layer * 2` and `layer * 2 + 1` into `downX`/`downY`. It then translates the icon so that point sits at the icon's centre. `findIcon` returns the first icon whose distance from the touch is within `minSize`. So `downX`/`downY` are not touch-down coordinates. They are the icon's centre. `layer` is a corner index, not z-order, and `minSize` is a hit radius.

I'm renaming the fields in ChainedDrawableSticker to `centerX`, `centerY`, `corner` and `touchRadius`, plus both constructor parameters. Here I update both use sites to match. Behaviour must stay identical: the same point indexing, the same `<=` test against the radius, the default of 30 and corner 0. The constructor still stores the corner with no range check, so an index outside the bounds array still fails the same way. Any other readers of the old field names still need a look. A test should confirm that icon placement and `findIcon` hits are unchanged.